The validation helpers quietly accept null: checkLength treats null as length 0, so it passes whenever min is 0, and checkNumber answers false. That hides caller mistakes. Null text passed to the length and mobile-number checks should fail loudly instead. The duplicate isNull for text should also go.

Right now checkLength maps null to length 0 and compares it against min and max, both inclusive, so a null field passes any range that starts at 0. checkNumber guards with text != null and returns false. Both make a missing value look like an ordinary input. I would rather these helpers require non-null text and throw a NullPointerException when they get null. A caller that wants to allow null can test isNull first and decide what null means there. I am also dropping the isNull(CharSequence) overload, because its doc says isNull(Object) already covers null and empty text. I still need to read isNull(Object) to confirm that it really handles CharSequence input the same way.

Every caller of checkLength and checkNumber that can receive null, probably form or request handlers, needs an explicit null check, so I have to audit them. Tests should pin down that both methods throw on null, that checkLength("", 0, n) is true, that the exact min and max lengths pass, and that a trimmed 11-digit number starting with 1 matches. They should also check that isNull still returns true for null and for an empty string.